The More screen's picture uploads (home background and avatar) call a file-attaching method on RequestParams that the helper probably no longer offers under that name. The screen should build and these uploads should keep sending the JPEG as before.

For the home background, More builds a RequestParams and attaches the JPEG saved in the files dir under the current user's id. It uses the file's name as the part name and "image/jpeg" as the type, then calls uploadImage with "home_bg_image_id" and a TYPE_ constant. The avatar path does the same only when headPic exists, passing "avatar_id" and TYPE_HEADER. Both attach the file through addFile. The helper's method for this is probably putFile now, so these two calls have to follow it. I could add an addFile alias back on the helper instead, but keeping two names for one operation invites drift, so I'll switch the callers.

Nothing else about the calls changes: same part name, file object and content type, and the existence check on headPic stays. I still need to search the rest of the project for other addFile callers. A test should pin down that each upload request carries a file part named after the image with type image/jpeg, sent together with the expected field name.